In the user search screen, pulling the list while the search box is empty shows a "search content cannot be empty" toast, but the refresh header keeps spinning. A pull-up also quietly advances the search page, so a later real pull-up skips a page. The pull should simply end, and the page should stay where it was.

When the screen is in search mode, a pull-up first increments searchFriendPage and then calls searchFriends(PULL_SEARCH, searchFriendPage, true). The search path that pulls go through (probably searchFriends itself) only toasts and clears etSearch when the text is empty. No request starts, so no finish callback closes friend_listview's header. Nothing undoes the increment either. Only a network failure (message 4) rolls the page back today.

I'll handle this inside that empty-text branch. It calls friend_listview.onRefreshComplete(), and when page > 1 it decrements searchFriendPage. That mirrors how message 4 compensates. I could move the increment in the pull-up handler after a check of the box instead, but that would duplicate the emptiness test in two places. A pull-down searches page 1, so page > 1 singles out the pull-up case. I'll also update the pull-up comment. The friends and nearby screens get the same treatment. A test should check that an empty-box pull-up leaves the header idle, and that the next non-empty pull-up asks for the same page.